On the Turbo tab, several fields show the wrong thing after the user edits timing or switches tabs. On ESC types 10 and 12, when turbo timing is back at zero, the RPM +/- buttons stay visible if the activation method is not the first one. Raising timing from zero, by tapping or holding, makes the disengage field show "0" plus the degrees unit instead of the "instant" label. After leaving the Turbo tab and coming back, the start-RPM value and the method spinner can be stale. The tab should always match the stored profile values and the ESC's rules.

When the Turbo tab is filled in, the turbotiming == 0 path handles ESC types 10 and 12. For those types it makes the spinner non-clickable and hides the RPM and disengage buttons, but it never sets the spinner selection. turborpm_value_tv is only written in the other branch, so on these ESCs the RPM text keeps whatever was there before. The timing +/- handlers have a similar problem. When timing goes above zero, they write turbodisendslope plus the degrees unit straight into the disengage field, so a slope of zero shows as a number instead of the "instant" string the tab setup uses. When timing drops back to zero on type 10 or 12, the RPM buttons are hidden only if turboactivationArr for the profile is 0. With activation set to 1 they stay visible, even though the tab setup hides them.

My plan is to make the handlers follow the same rules as the tab setup. I'll move the RPM text write out of the branch so it always runs, and set the spinner selection in the type 10/12 branch as well. In both timing handlers I'll use the same zero check for the disengage text that the setup code uses. I'll also hide the RPM buttons without checking activation. I could pull the visibility logic into one shared helper, but that would be a bigger refactor. Matching the handlers to the setup is smaller, and it is easy to check against what the setup already does.

The path that matters is timing going 0 → non-zero → 0, including repeated changes while a button is held down. That is what an auto-repeating long press does, so the test needs to simulate a real hold. I'll add a helper that performs a long click, idles the main looper for a set number of milliseconds, and then sends ACTION_UP. Profile 10 is probably one of the type 10/12 devices, so it should exercise that path.

The tests should pin down the following. After the turbodelay steps, switching to General and back should show "20000" with the RPM unit. For profile 10 with activation 1, holding timing up, tapping down, and short and long holds down should keep the disengage text at "instant". Once timing is back to zero, turborpm_plus_btn should be INVISIBLE, and it should stay INVISIBLE after a tab round trip. The existing stored-value checks stay as they are.